The video preview saves its thumbnail, snap.jpg, inside the record directory, where the recorded stretches of playback live. That folder should hold only recordings, so anything that lists or clears them never picks up the thumbnail. The upload in onClick must still find the thumbnail.

Today the thumbnail code in VideoPreview builds videoPic as snap.jpg under videoPath. The comment calls that the record directory, and the thumbnail is saved there at JPEG quality 90. The new VideoSurfaceView writes one file per stretch of playback into files/record/, named so they list in recording order. Its restart() lists that folder and deletes the stretches. Anything that treats every file there as a recording, such as restart() or probably whatever joins or uploads the stretches, would also catch snap.jpg. I could filter by name wherever the folder is listed, but moving the thumbnail out is simpler and needs no such checks.

I'll create it with getFilesDir() as the parent and keep the name, the quality and the comment's note about onClick. onClick keeps its reference through videoPic, but any other code that builds the path from videoPath still needs a look. createNewFile simply returns false if an older snap.jpg is already there. A test should pin down two things: after previewing, the record directory holds only recordings, and the upload sends the snap.jpg from the files directory.